The subtitle animation listener on the splash screen still uses the old snake_case `sub_title_tv` field and the generic `animations.AnimatorFactory`. Move it onto the splash activity's camelCase subtitle view and the title-specific animator, so it builds again and matches the renamed code.

When the subtitle's first animation ends, `onAnimationEnd` in `SubTitleAnimatorListener` does three things. It reads the subtitle view from `activity.sub_title_tv` and computes a width of half of `k0_2.C(activity)`. It then builds a pulse animator through `animations.AnimatorFactory.createAnimator`, stores it in `activity.pulseAnimator`, and makes the view visible. The activity's subtitle field is being renamed to `subTitleTv`, and title animations are moving to `app.effects.TitleAnimator`, so this listener has to follow both changes. Otherwise it probably no longer compiles.

I keep the logic as it is. The same view, the same width calculation and the same null third argument go into `TitleAnimator.create`, and the visibility and ordering stay unchanged. I still need to check that `TitleAnimator.create` has the same parameters and return type that `pulseAnimator` expects. Other places that reference `sub_title_tv` or `AnimatorFactory` probably need the same update. A test should confirm that after the animation ends, `pulseAnimator` is set and the subtitle view is visible.